The main activity no longer reacts to activity-level state. Whatever collectActivityState drives, such as announcement-triggered navigation, is switched off while a forwarding dependency stays out of the build. Now that the dependency builds again, that state collection should run again for as long as the activity is alive.

Right now onCreate wires up the navigation destination listener and then stops. The import of app.controller.collectActivityState and its lifecycleScope.launch call are both commented out, because the collection depended on app.epub.web.FlowForwarder, which was out of the build. FlowForwarder now compiles again. Its mode 2 path casts its target to MainActivity, gets the nav controller through getNavController(), and reads currentDestination as a property. So I can restore the import and the launch exactly as they were. A lifecycleScope launch is the right scope: the existing comment already says collection should be cancelled when the activity is destroyed, and that rules out a global or application scope.

BookshelfViewModel's collectFlow is coming back alongside this in viewModelScope, so both consumers return together. One thing still needs a look: DiagnosisFragment is still commented out inside FlowForwarder, so any mode that uses it should not be reachable. A test should confirm that a SiteAction emitted after creation navigates the activity and that collection stops after onDestroy.